The dependency-injection parameter code uses opaque names such as k5.b_2 and k5.c_2.a, so no reader can tell what the wallpaper's parameter factory builds. Give these classes and methods meaningful names throughout the project, keeping behaviour exactly as it is.

In WobbleWallpaper's constructor, a local ParametersFactory extends Lambda and implements Function0 over k5.b_2. Its invoke returns k5.c_2.a(true, false, WobbleWallpaper.this.app). The field app is read when the simulation is resolved, not when the wallpaper is constructed. That part should stay. Judging by the error text in c_2, "Can't build DefinitionParameters for more than 5 arguments", b_2 is a definition-parameters holder and the varargs a builds one. So I rename the type to DefinitionParameters and the builder to DefinitionParametersKt.parametersOf. The no-argument a, which returns an empty holder, gets a separate name, emptyParametersHolder, so the two overloads stop sharing a name.

This is a cross-file rename. SimulationFragment, RouterProvider, the two activity-parameter lambdas, ImageCropperParametersProvider and ResolutionContext all have to move together. ResolutionContext's e5.a_2 and n5.b_2 become Koin and Scope. The rest of the project still needs a check for leftover references. Argument order and values stay the same. A test should check that the wallpaper's invoke still yields true, false and then the app, read at invoke time. It should also check that six or more arguments still throw IllegalStateException.